Calling updateSupportBusinessSystem when no resource monitor row exists throws a NullPointerException instead of returning a result. With no row, it should simply write nothing and return false, so callers get a clear answer rather than a crash.

The method fetches the ResourceMonitorPO through the monitoring statistics DAO and immediately calls getBusinessSystemCount() on it to compare against supportBusinessSystem. Only afterwards does it check ObjectUtils.isEmpty(resourceMonitor) before doing any writing. So the null case never reaches the guard that was meant to handle it; the early-return comparison dereferences null first. The fix is to add a null check to the early-return condition rather than restructure the method. The existing isEmpty guard already skips the write, and flag stays 0, which probably becomes the false return. I still need to confirm the final return maps 0 to false.

supportBusinessSystem still must not be null because it is unboxed, and the Javadoc keeps saying so. I'll extend the Javadoc to state the no-row behaviour. A null getBusinessSystemCount() on an existing row would still fail; that is a separate concern. Tests should cover three cases. With no monitor row, the call returns false without an exception or a write. An equal count returns true without a write. A different count performs the update.